The member-code page in the personal centre is in poor shape. Its `@Route` annotation has no path, so the router cannot reach it. Its WeChat Pay and Alipay calls use single-letter builder and `PayAPI` methods whose meaning is unclear. Several helper calls also need checking against the utility classes the sibling gift-card screens use.

The page should open at "/my/vip". Paying for a gift-card recharge from it should work through WeChat, Alipay or the external web-pay flow. The best coupon's validity window and the best gift card's balance should be formatted the same way as elsewhere in the app.

Today `VipCodeActivity` carries a bare `@Route`. Other screens are reached by path strings, for example "/my/memberInfo" and "/gift/user" from this page's own click handler. With no path, nothing can navigate here through ARouter. The payment section assembles `WechatPayReq.Builder` and `AliPayReq.Builder` through calls like `i`, `b`, `e`, `c`, `f`, `g`, `h`, `d` and `a`, then hands the result to `PayAPI.a().c(...)` or `PayAPI.a().b(...)`. What those letters mean is unclear from the code. The comments suggest the intent: pass the context, app id, merchant id, nonce, prepay id, sign, timestamp and listener, then build and send. The member-info jump also uses an opaque `postcard6.P(...)` to attach the member object.

I want the page to speak the readable API everywhere. Concretely:
- Give the route the path "/my/vip".
- Use `withObject` on the postcard.
- Use `with`, `setAppId`, `setPartnerId`, `setNonceStr`, `setPrepayId`, `setSign`, `setTimeStamp`, `setOnPayListener` and `create` on the builders.
- Send through `PayAPI.getInstance().sendPayRequest`, which takes either request type.

The gift mall and gift recharge activities need the same treatment, with "/gift/mall" and "/gift/recharge", so all three screens agree. I am not inventing a local wrapper around the pay calls. Each activity already implements `OnPayListener` and passes itself as both context and listener. Calling the library's named setters directly keeps that wiring visible and matches the siblings.

A few other calls follow the same alignment:
- The web-pay branch moves to `DynamicJump.jumpToExtPay`, which the gift screens also use.
- The T+ dark-theme check moves to `StoreOptionManager.isTPlusSupported()`.
- The coupon expiry text moves to `DateUtils.formatDateMinute`, which probably shows the begin and end times down to the minute rather than the date alone.
- The gift-card amount moves to `DigitFormatUtils.formatAmount`.

I still need to confirm that `isTPlusSupported` means the same thing as the selected-store check it replaces. The comment ties the dark theme to both `isTplusFlag` and store T+ support, and that condition must keep both parts joined with `&&`. I also need to check what `formatAmount` prints compared with the old money formatter, so the balance does not lose a currency sign or decimals unnoticed.

Several edge cases need care. The WeChat path parses `getPrePayID()` as JSON into `OfflinePayOrderBean.PrepayBean`. Alipay receives the raw string unparsed, and that asymmetry must stay. `webPaying` must still be set to true before the external jump, because the return trip depends on it. The gift-card-only branch still calls `onPaymentSuccess()` directly without any SDK. For the coupon window, `getEffectBeginTime` and `getEffectEndTime` both go through the same formatter, so the two halves of the "-"-joined text stay consistent.

Other places probably need matching edits, and I still need to look for them:
- Any caller that navigates to this activity by class rather than by path should switch to "/my/vip".
- The route path must not collide with an existing registration.
- Any other screen still using the letter-named pay calls or the old `DynamicJump` names should move over too.

For tests, I would pin down a few things:
- Building "/my/vip" resolves to `VipCodeActivity`.
- The member-info postcard carries "memberInfo" and the need_login value 168.
- A WeChat order produces a request whose app id, partner id, nonce, prepay id, sign and timestamp come from the prepay DTO and parsed bean.
- An Alipay order passes the prepay string through untouched.
- Web pay sets `webPaying` and calls `jumpToExtPay` with the third-party payment and order id.
- A snapshot of the coupon expiry text covers the minute-level format.